Java callers elsewhere in the project cannot reach some of the tips view's internals, such as its handler, dismiss runnable and slide layout. They also cannot reach the slide layout's settle animation and its open state. Other Kotlin UI classes across the project have the same problem. These members need to be plain, directly usable fields and methods from Java, so the mixed Kotlin/Java code compiles and behaves the same.

Right now AnnouncementTipsView keeps handler, dismissRunnable and slideLayout private, so Java code elsewhere cannot touch them. Without @JvmField, even a public Kotlin property is reached only through a getter. I want Java to read them as ordinary fields, so I'm making them public with @JvmField. In SlideVerticalLayout, animateSettle is private, and isOpen is a private var. The view currently calls animateSettle as a static on the class, SlideVerticalLayout.animateSettle(slide, false). Once animateSettle is a public instance member, I call slide.animateSettle(false) directly. isOpen gets @JvmField and showRunnable loses private. The same treatment goes onto the picker listener, the LayoutBinding fields, and the bottom sheet's items, bindings and holders.

The tip value accessor also changes. The text now comes from topTip._value rather than .value. That ValueHolder member is defined in another file and probably becomes a direct field, so that class needs a look to confirm the name. Behaviour should not change: the dismiss timing and queue handling stay as they are. A test should check that a new tip still replaces the text and clears pending messages. It should also check that an empty queue still settles the slide layout closed, or removes the view when there is no slide layout.